When a search screen runs with the alternate sort enabled, starting a new search drops back to the default sort order. Clearing the search text also brings back the history and hot-tag panel that this mode is meant to hide. Both should respect the alternate-sort setting, so the results and screen stay consistent for that mode.

Right now performSearch always resets orderRule to "-prior,priorNumber,priorOrder,-onlineTime", and its doc comment says so even when useAlternateSort is set. So any subclass that relies on the alternate order loses it on every new keyword. showHistory has the same kind of problem. Each time the text becomes empty it unconditionally makes historyLayout visible and calls loadHistoryTags and loadHotTags, which undoes whatever hid the layout for the alternate mode.

I'll make the reset in performSearch choose "priorOrder,-onlineTime,+currentPrice,-totalSale" when useAlternateSort is true. I'll also guard the visibility change and both tag loads in showHistory behind !useAlternateSort, and I'll update both doc comments to match. onSearchCleared still has to run in either mode, so it stays outside the guard. I prefer checking the flag at these reset points over having subclasses reapply their sort or re-hide the layout after the base class acts, because that would race with reloadResults and flicker. Tests should check that orderRule after performSearch matches each flag value, and that clearing the text in alternate mode leaves historyLayout hidden, loads no tags, and still calls onSearchCleared.